Only the start screen has Robolectric tests today. The menus behind it and the web view that shows each page have none. I want tests that walk through the Insel Baltrum, Branchenbuch and Interaktiv menus and check every button's label, the page it opens and how it behaves offline. I also want the web view screen covered: its headline, the URL it loads, JavaScript, the progress bar and how links are handled. These tests need the same Firebase cleanup, network switch and click helpers the start screen's test already uses, and should not copy them.

MainActivityTest currently holds everything its tests share. That is the German OFFLINE toast text, an @After hook that clears FirebaseApp instances and nulls TopicsStore's static topicsStoreWeakReference, and a few static helpers. context() returns the Robolectric application, goOffline() clears the active network info, click() performs a click and returns the next started intent, and assertOpens() checks the target class and the "hl" extra. New test classes for the menus and for WebViewActivity need all of this. The Firebase cleanup matters most: without it, statics outlive each test's application and leak into the next test.

So I'm moving that material into an abstract base class, AppTestBase, which MainActivityTest and the new classes extend. The alternative would be to keep the helpers static on MainActivityTest and call them from elsewhere. That would not give the new classes the @After hook, and it would tie every test to the start screen's test. JUnit runs an @After declared on a superclass for every subclass, so the cleanup keeps working in MainActivityTest unchanged. In the base I also add open(button). It starts MainActivity, clicks the given button, resolves the started intent's class as an Activity and builds that screen with the intent. This lets the menu and web view tests reach their screen the way a user would. Once the helpers move, MainActivityTest no longer uses Activity, ConnectivityManager, After, RuntimeEnvironment or ReflectionHelpers, so those imports go. Its remaining tests should compile untouched, because the inherited static members resolve by the same names.

The menu tests should pin down several things. Every button's text must match the expected labels in layout order. Each button must open WebViewActivity with its label as "hl" and an http URL, and all URLs must be distinct. When offline, no click may start an activity and each click must toast OFFLINE. The web view tests should cover the headline, the loaded URL, JavaScript, the progress bar and both shouldOverrideUrlLoading overloads.